The Flowable delay operator still uses Observer-side helpers, so it does not fit its Subscriber-based signature. Without delayError, a zero-delay error can race pending item tasks, so downstream signals must be serialized for a Subscriber. Only the first upstream subscription should be accepted.

DelayObservable is a Flowable operator: it takes a Subscriber and works with Subscriptions. Yet without delayError, subscribeActual wraps the downstream in SerializedObserver, which is the Observer-side type. DelayObserver.onSubscribe also calls SubscriptionHelper.setOnce on upstream. That helper probably expects an AtomicReference, as DisposableSubscriber uses it, but here upstream is a plain field that is then assigned directly. The correct check for a plain field is SubscriptionHelper.validate(upstream, s). FlatMapIterable needs the same correction.

For serialization I am adding SerializedSubscriber. It implements Subscriber and Subscription. It queues signals that arrive while another is being delivered. An error goes ahead of the queued items and clears them, and completion waits until the queued items are delivered. This matches what the zero-delay error needs. I keep delayError unwrapped, as the existing comment describes. Tests should run the no-delayError case on a multi-threaded scheduler with an error arriving while item tasks are pending, and check that downstream calls never overlap. They should also check that a second onSubscribe is not forwarded downstream.